The rule that maps a room user id to its role key, taking the part before the first "_" (so "a_1" maps to "a"), is written out by hand in two places in the remote video room activity. One is the message handler that counts sender acknowledgements. The other is the timeout check that names the first user who left. If one copy drifts from the other, acknowledgements and departure notices would disagree about who a user is. I want the rule defined once, with no change in behaviour.

Today the message handler gets senderUserId with an if/else. If the id has no "_" it uses the whole id. Otherwise it uses the substring before the first "_". The timeout check, which runs when a departed user's absence passes TIME_OUT, computes the same key inline with a ternary before looking it up in roleMap. The two copies are equal in effect but written differently, so nothing in the code ties them together.

I'll add a small private static helper that takes a user id and returns the prefix before its first "_", or the whole id if it has none. Both call sites will use it. Static fits because it reads no instance state. A doc comment will say it produces the roleMap key, since that is why the rule matters. I'm keeping the contains/indexOf form rather than something like split("_")[0]. On an id that begins with "_", split would also give an empty string, but the current form is clearer and matches what exists now. An id like "a_b_c" still gives "a" because indexOf finds the first underscore. A null id would throw just as it does now, so there is no change there.

The separate rule that ignores phase messages from ids containing "_" stays as it is. It is about whether an id is plain at all, not about the key. A unit test should pin the helper: "a" gives "a", "a_1" gives "a", "a_b_c" gives "a", and "_x" gives the empty string.